The shape-tracking contract used by our viewers is loosely typed. The slide view's adapter takes and returns plain Object, casts to IShape internally, and its method names don't match those the tracker now uses. The tracker interface has moved to an IShape-typed, renamed contract so another view (the flow view) can supply shapes too, and the slide adapter no longer fits it. Helper calls on group bounds and autoshape paths have also been renamed elsewhere. Bring the slide adapter in line, with hit-testing, framing, rotation angle and rotatability behaving exactly as before.

The slide adapter implements ShapeTrackHost through five methods. getShapeBounds(Object) builds a RectF in view pixels at the current zoom. getShapeRotation(Object) casts to IShape, reads getRotation and adjusts the angle for flips. isShapeRotatable(Object) casts and refuses groups that hold CVHostControlShape or ShowMediaShape leaves. onShapeDrag(Object, dx, dy) is empty. findAt(x, y) hit-tests the slide's shapes and returns an Object. Inside findAt, table hit boxes come from GroupBounds.getRectangle, and autoshape hit paths come from createStrokePath and createFillPath on the shape's path.

The tracker interface is now typed on IShape and uses new names: findAt returns IShape, plus getBounds, getAngle, isRotatable, and applyTransform(shape, prevAngle, newAngle) in place of the drag callback. The flow view's tracker already implements these names, so the slide adapter stops compiling until it matches. GroupBounds.getBounds is used the same way in other code, such as the hyperlink touch listener. The old helper names are probably gone, so those four call sites need the new names as well.

I could keep the Object signatures and add thin overloads or a bridge so both contracts work. With two implementations and a renamed interface, that only keeps dead names alive. The cleaner route is to rename the overrides and tighten the parameter types, leaving each method body as it is. The existing (IShape) casts in getAngle and isRotatable become redundant, but they are harmless. Removing them is optional, and I'd rather keep this change a pure rename.

The drag hook changes shape, not just name. It used to receive a translation (dx, dy) and now receives a previous and new angle. The slide adapter did nothing with drags, and the flow tracker's own description says nothing is moved or rotated in the viewer. So applyTransform stays an empty body. findAt can still return null when nothing is hit, and the IShape return type doesn't change that. Callers in the tracker widget probably already handle null, but that needs a look. The flip handling in getAngle and the group-content check in isRotatable don't change.

Beyond this file, I need to check every caller of the old names. The tracker widget presumably called getShapeBounds, getShapeRotation, isShapeRotatable and onShapeDrag, and anything that held findAt's result as Object may now get IShape directly. I should also confirm no other ShapeTrackHost implementation still uses the old signatures, and that GroupBounds and the autoshape path class really expose getBounds, strokePath and fillPath with the same arguments and return types as before.

For tests, behaviour should be pinned before and after the rename. On a slide with a table inside a group, a rotated autoshape, and a group holding a media shape, five checks apply. findAt at known points should return the same shapes, with null outside any shape. getBounds should return the same rectangle at a given zoom. getAngle should return the same value for flipped and unflipped shapes. isRotatable should still be false for the media-bearing group, and calling applyTransform should leave the shape's rotation and bounds untouched.